If an order tab is taken off the screen before the server replies to its order request, the reply still goes on to be handled, and the handler then works with a fragment that no longer has a view. We want a late reply for a removed tab, or for one whose view is gone, to be dropped quietly. The app should not touch a missing view, and the loading dialog should still be dismissed as usual. This matters because users switch or close order tabs while requests are still in flight.

Today OrderFragment.OnResponse bails out only when isDetached() is true. Its comment says it means to cover a fragment that was never added or has been removed from its activity, but isDetached() is only true after an explicit detach. A fragment removed through a plain remove transaction is not reported as detached. The same goes for one whose view has been destroyed while the fragment lingers. In both cases the response falls through into the switch on id, and the handling code probably reaches for views that no longer exist. The right test is getView() == null. It covers never having had a view, having been removed, and having had the view destroyed, and that last case is exactly what the response handling depends on. I'll update the comment to name that third case. Checking isAdded() instead would miss the destroyed-view-but-still-added state, so it is weaker.

A test in CartOrderTest should pin this down. It hosts a bare FragmentActivity, adds OrderFragment.newInstance("") to android.R.id.content with commitNow so the request starts, then removes the fragment the same way. It then waits for the server's answer, signalled by the latest dialog no longer showing. The answer must arrive and the dialog must close without anything touching the missing view. This needs imports for FragmentActivity, OrderFragment and Robolectric.